When the post-download step runs an external program that writes a lot to its error stream, the downloader hangs. It never reaches the point where it judges the program's exit status. The download should finish, and a failing post-processing program should be reported as a failure no matter how much it prints. The test should show this without hanging.

WdDown starts the post-download command with Runtime.exec(cl) and reads only the process's standard output to its end, then calls waitFor. Nothing ever drains stderr. A program that fills the stderr pipe blocks on its write, so it never closes stdout, and our read loop waits forever. There is a second problem: exitcode starts at 0. If waitFor throws, a failed run looks like success. My plan is to start the process with ProcessBuilder, splitting the trimmed command line on whitespace, and turn on redirectErrorStream so that one read loop drains both streams. I also want exitcode to start at -1. A separate stderr-draining thread would also work, but merging is simpler and keeps the output going to the console. Splitting on whitespace matches what exec(String) does, so quoting behaviour probably doesn't change.

The test should replace afterdlprg "false" with a small shell script written under target. The script should write 70000 bytes to stderr and then exit 1, which is more than a typical pipe buffer holds. The test should get a 60-second timeout so that a regression fails instead of hanging. It should still check that the file was saved and that the failure was reported.